Several phone UI tests start with the same five or six lines. Each one starts the phone, runs setup with a chosen inbox type and password "secret", delivers a few messages to alice@example.com and opens the inbox. Every delivery repeats alice's address, even though she is the only mailbox the test server has. This boilerplate hides what each test actually checks and makes new inbox tests tedious to write. I want these tests to state only the inbox type and the subjects they need, with behaviour unchanged.

Today each inbox test in InboxTest calls Phone.start and Phone.setup(imap, false, "secret"), then calls Phone.deliver once per message with "alice@example.com", a subject and a body, and finally calls Phone.openInbox with the message count. SendTest repeats the same pattern, and ProtocolTest passes alice's address to deliver in the same way. The recipient argument to deliver is always alice, because the GreenMail configuration defines only her. So I can drop that parameter and have deliver address alice itself, while bob stays the sender.

Next I'll add one Phone helper that takes the imap flag and a list of subjects. It runs start and setup, delivers one message per subject and returns openInbox(subjects.length). Deriving the count from the subjects means callers can no longer pass the wrong number. The bodies become the subject plus " body". The inbox tests only check labels such as "First (bob@example.com)", so for them the body text doesn't matter. The forward test in SendTest does check the body, so its expected value changes to "Note body". Tests that need a particular body, like the dot-stuffing check in ProtocolTest, keep calling deliver directly with only the address argument removed. The refresh test's later delivery of "Third" does the same. I considered a builder with per-message bodies, but no current caller needs one, so plain varargs of subjects is enough.

Every caller of the old three-argument deliver has to move to the new signature, or the project won't compile. I need to check the whole project for remaining callers. Afterwards the parameterized InboxTest cases should still pass for both the POP3 and IMAP variants, with the same label assertions and refresh count of 3. The reply and forward tests should still address the sender correctly.